Stacked bottom dialogs restore the wrong one. When a new dialog replaces the visible one, or an item tap closes a dialog, a covered dialog can pop back up or drop out of the stack. Only deliberate dismissals should bring back the dialog underneath.

When an item is tapped, the click handler calls hidePanel() and only then runs the item's own listener. The hide path probably decides from the clicked flag and from dialogStack whether to bring back a covered dialog. Since the handler never sets clicked, an item tap probably looks like a plain dismissal. Setting clicked = true before hidePanel() lets the hide logic know the close came from an item. The item's listener may open another dialog, so that matters.

The second case is a non-push show. The code hides prev and then pushes it onto dialogStack. While prev hides, it can see the live stack and probably pop or restore an older entry. I considered adding a flag to hidePanel, but the simplest fix is to swap in an empty Stack for the hide and then put the real one back before pushing prev. That way the hide sees nothing to restore and the older entries stay where they were. A test should open A, then B over A, then C, and check that the stack order holds. It should also check that an item tap does not bring back a covered dialog by mistake.